The date and amount helpers in DateFormatUtils and LongFormatUtils are now called on the utility objects with the value passed in, not as String or LocalDate extensions. PaymentBreakdownDetailInfo still imports and uses them as extensions, so it no longer fits, and it does not match the other payment and usage-detail models. Its formatted payment date, issued date and the billing, advanced payment and total payment amounts must show exactly what they show today. That includes an empty string when a date is missing or cannot be parsed.

PaymentBreakdownDetailInfo imports toLocalDate and toFormattedText from DateFormatUtils, and toLongOrUnformatted and toLongOrZero from LongFormatUtils, as member extensions. formattedPaymentDate and formattedIssuedDate take the raw field or an empty string, parse it to a date, format it if parsing worked, and fall back to an empty string. The amount getters call the long helpers directly on their backing strings. Other models such as InquirePaymentMonthResult and the usage-detail classes call these helpers as DateFormatUtils.x(value) and LongFormatUtils.y(value), so this class is probably one of the call sites still using the extension form.

I will import the two utility objects and pass the values as arguments. The date chain cannot keep its "?.toFormattedText()" shape without the extension, so I will use "?.let { DateFormatUtils.toFormattedText(it) }" and keep the trailing orEmpty(). That keeps the null handling the same: a null or unparsable date still gives an empty string, which the KDoc on formattedPaymentDate relies on. toFormattedText is probably overloaded, since BonusPaymentInfo passes it a year-month value. I need to check that the LocalDate overload is the one chosen here. The amount getters are a direct swap. longAdvancedPaymentAmount still yields zero for a value it cannot parse, and the formatted amounts still return the unformatted text when they cannot parse it. The visibility and detail-existence logic does not change.

Any other file that still imports these members as extensions needs the same treatment. A test should cover three things. First, a valid yyyyMMdd payment date and issued date format as before. Second, null and malformed dates yield an empty string. Third, numeric, empty and non-numeric amounts give the same formatted text, and the same zero fallback for the long value.